The connection status listener no longer matches the rest of the codebase. It imports a standalone ConnectionStatus type instead of the nested UserCallbacks.ConnectionStatus, and it publishes through an unclear subject method name rather than the standard RxJava 2 call. It needs to compile and forward statuses the same way as before.

ServiceStatusListener is a Consumer of com.mibevo.neomobile.camera.ConnectionStatus. It turns each status into a boolean and pushes it into manager.connectionSubject through a_. In ConnectionManagerImpl that subject becomes a PublishSubject. The manager now subscribes this listener to clientSession.observeConnectionStatus(), which emits UserCallbacks.ConnectionStatus. That is the same type StateObserver and UserCallbackManagerImpl use. With the old type argument, the subscribe call probably won't type-check, so the import has to point at the nested type. The call a_ is unclear and does not read as the Subject API, so I use onNext, as ConnectionManagerImpl does in its own publish paths.

I keep the fix narrow: one import and one call. The forwarding behaviour stays as it is, and the verbose log line stays unchanged. The other callers that reference ConnectionStatus still need a look to confirm they import the nested type too. A test should feed the listener a status and check that connectionSubject receives the matching boolean.